On DB2 for z/OS, the metadata queries for procedures, functions, their parameters and user-defined types fail or return nothing, because the catalog column named SCHEMA is sent unquoted. The server treats SCHEMA as a reserved word and rejects or misparses the generated SQL. Routine, parameter and UDT metadata should work against z/OS catalogs like the other metadata calls do.

The z/OS helpers zosRoutines and zosParameters build catalog queries against SYSROUTINES and SYSPARMS by passing column expressions such as R.SCHEMA and P.SCHEMA to the shared routines and parameters builders, and the join text "R.SCHEMA = P.SCHEMA AND R.SPECIFICNAME = P.SPECIFICNAME" is passed in as a literal too. The type lookup ab passes a bare SCHEMA for SYSDATATYPES. On z/OS, SCHEMA is a keyword, so these identifiers have to be delimited as "SCHEMA" (with escaped quotes in the Java literal) for the statement to parse. Qualifying with a correlation name is probably not enough by itself, so I quote the column in every place it appears: the schema column argument, the join predicate, and the SYSPARMS schema column. Other columns like NAME, SPECIFICNAME and REMARKS stay as they are.

I prefer quoting at the call sites over changing the shared builders, because those builders probably serve other platforms whose catalogs use different column names, and quoting generically there could break them. Quoted identifiers are case-sensitive, so "SCHEMA" must be uppercase to match the catalog column. I should still check whether the builders splice the column names into anything else, such as aliases or LIKE filters, where the embedded quotes might need care. A test should pin the generated SQL for procedures, functions, their columns and UDTs on z/OS, confirming the delimited schema column appears in the select, the join and any schema-pattern filter.